Uploading a profile head picked from the album while filling in user info does not work. The server gets the picture's path as plain text instead of the image bytes, so the new head is never saved. File fields in the set-info request need to reach the server as real file uploads with a file name.

Right now the multipart map in UserHttpImpl is built by reflection over the fields of headParam. Each field becomes a text RequestBody of prop.get(headParam).toString(), keyed by the field name. A File field therefore becomes its path string, and the backend sees a form value rather than an uploaded file. A null field turns into the text "null". I am keeping that behaviour here, since changing it could break other callers that probably rely on it.

The fix is to read the value once and branch. If it is a File, I create the RequestBody from the file itself and key the map entry as the field name followed by "\"; filename=\"" and the file's name. With a Retrofit part map, the key probably ends up in the Content-Disposition header, so this is how a filename gets attached without changing the interface signature. Every other value stays as text. The accessibility toggling and the catch that rethrows stay as they are. A test should pick an image through the picker on the fill-info screen and check two things: that set-info receives type "head", and that the "file" part carries exactly the temp file's bytes.